The reference classes that build a reference from a live CICS object pass attribute values straight into AttributeValue.av, and that no longer lines up cleanly with what av expects. GroupSystemGroupEntryReference and the other references need to build their keys as String values again.

Today the GroupSystemGroupEntryReference constructor reads TOGROUP and GROUP_NAME with cicsObject.getAttributeValue and hands each result directly to AttributeValue.av. The return type of getAttributeValue probably does not resolve to the String that av needs here. The call may then fail to compile, or it may bind to a different av overload than the one the string-based constructors use. I plan to cast each value to String at the call site. The alternative is to loosen av or change the attribute type constants, but either would spread into every resource type. A cast keeps the change local, and the key stays built from the same two attributes in the same order.

The cost is a runtime assumption. If either attribute ever holds something other than a String, the constructor throws ClassCastException. A null still passes the cast. The same cast is needed in every reference that copies a key attribute out of an object, such as ManagedRegionReference, TerminalReference and WorkloadDefinitionReference. Any others still need a look. A test should check that a reference built from an object equals one built from the same TOGROUP and GROUP_NAME strings.